The adapter's end-of-list flag is named as if it meant "a load is in progress", but it really means the server has no more pages. The footer and the scroll listener read it that way, so the name misleads anyone changing paging. Rename it to match what it means, with no change in behaviour.

Today `OrderListAdapter` keeps a `loadingMore` boolean behind `isLoadingMore` and `setLoadingMore`. In the footer, true hides the progress bar and shows "没有更多数据", and false shows "加载中...". In the fragment, the scroll listener skips `loadOrders()` when the flag is true. After a response, the fragment stores `info.getData().isEnd()` in the flag, or false when there is no data. So the flag always means "the end has been reached", and a name like `loadingMore` invites someone to set it while a request is in flight. A separate `loading` field in the fragment already tracks in-flight loads, which adds to the confusion. I'm renaming the field and its accessors to `noMore` / `isNoMore` / `setNoMore` rather than flipping the meaning, because flipping would mean changing every comparison and risks inverting the footer.

I'll update the fragment call sites and the comment, and search the project for any other caller of the old names. The local `haveNextPage` name still reads oddly against `isEnd()` and probably needs a separate look. A test should pin down that when the flag is true the footer shows "没有更多数据" with the progress bar hidden, and that scrolling to the bottom does not trigger `loadOrders()`.